Our Robolectric screen tests each lay out their lists on their own, repeating the same measure-and-layout steps (a 1080 px wide, 4000 px tall frame) across many test classes. The power alarm test even fetches an unrelated header view just to trigger that layout. The tests should share a single, clearly described way to lay a list out, so the phone size is defined once and the test code says what it means.

Right now every helper that needs list rows measures the list with exact specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) itself. That happens in cardOf in CloudTest, in the row and header helpers of WiredHubTest and HeaderTest, in MeTabCase, inline in HistoryTest and WifiThermometerTest, and twice here in PowerAlarmTest, in shown and header. assertChart is the odd case. It calls header(screen, R.id.tvA), throws the result away and relies only on the side effect of laying out rvList before it looks up the view holder at the given position. That reads as if the chart check depended on the voltage header, which it does not.

I'll add one protected static helper to CloudTest that measures and lays out any View at that size, and document it as a 1080 px phone tall enough for every row. Then each copy becomes a call to it. PowerAlarmTest extends DeviceScreenTest, which probably sits under CloudTest, so the inherited helper should resolve; I'll confirm that. In assertChart I'll fetch rvList once, lay it out directly and take the view holder from that same reference, which drops the misleading header call. Taking a View rather than a list type lets MeTabCase pass its generic ViewGroup. Behaviour shouldn't change: the sizes and the layout call stay identical, so the existing assertions on row counts and chart data remain the check that nothing moved.